PackageChecker currently relies on helpers with unclear names, app.permissions.a_2 and y2.l_2. Calls like a_2.a(context), l_2.i() and l_2.e() give no hint of what they check, and one comment even refers to "the l_2.i() check". The class should read plainly, naming the instant-app check and the platform-version gates it depends on, so reviewers can verify its caller and uid logic without tracing opaque helpers.

Right now isCallerInstantApp answers a same-process call by calling a_2.a(context). For other callers it looks up the package name for the calling uid, but only when l_2.i() passes. isPackageOfUid uses AppOpsManager only behind l_2.e() and is annotated @TargetApi(19). From how they are used, a_2.a is probably the instant-app check, l_2.i() the Android O gate, and l_2.e() the KitKat gate, which fits the API 19 annotation. I want to point these calls at the library's own InstantApps.isInstantApp, PlatformVersion.isAtLeastO and PlatformVersion.isAtLeastKitKat instead of just renaming the unclear helpers or adding local comments. That keeps the meaning in the call itself, and sibling classes are being moved onto their libraries' own named classes the same way, some of them in internal packages such as com.google.gson.internal.

The behaviour has to stay identical. Before relying on the mapping I still need to confirm that each unclear helper really is equivalent to its named counterpart, including the exact version threshold. The comment about the fallback path should name the new check. After that, the imports of a_2 and l_2 may be unused elsewhere, which needs a look. A test should pin the fallback: isCallerInstantApp returns false when the version gate fails or getNameForUid gives null. It should also cover the same-uid path and isPackageOfUid on both sides of the KitKat gate.